The test Javadoc comments in ActivitiesTest, and in other test classes such as MegaSlidingTest, begin with codes like "J14:", "J15:", "J18:" or "J31:". These codes point to some outside list and mean nothing to anyone reading the code. The comments should just describe the behaviour each test checks, in plain sentences. That makes them readable without outside context and stops them going stale if that numbering ever changes. Test behaviour stays exactly the same.

Every test in ActivitiesTest has a one-line Javadoc of the form "Jnn: description". Examples are J14 on the three more-apps tests, J15 on appRater and J18 on achievementActivityStartsTheGame. The prefix is an opaque tag that nothing in the code explains. Several tests share the same number, and other test classes use the same scheme (J28 to J35 in MegaSlidingTest). The description after the colon already says what each test checks, so the tag adds no meaning. I'll drop the "Jnn: " prefix and capitalise the first word of what is left, turning "J14: the list shows…" into "The list shows…", and I'll keep the rest of each sentence as it is.

I'm not rewording the comments or swapping the tags for a cross-reference to some other document. Either would bring back the same dependency on outside context. Test names, annotations and bodies stay as they are, so this touches documentation only. The same cleanup has to run across every test class that uses the scheme, MegaSlidingTest among them, or the style stays mixed. A project-wide search for a leading "J" followed by digits and a colon in Javadoc should confirm nothing is left. No new test is needed. The existing suite should run unchanged, and compiling plus running it is enough to show nothing broke beyond the comments.